When a bet is placed from this Jalvedor bet slip, the field sent as the bet's customer IP carries some other device value instead of an IP address. The other bet slips have the same fault. Every place-bet request should send the device's own IPv4 address. Separately, the add-to-Jalvedor button should give the same short dim-and-return press feedback that the sportsbook's other rows and buttons give.

In this listener, the place-bet branch builds the request with `String.valueOf(UiHelper.getDeviceId())` where the CustomerIP belongs. The sibling slips have the same mistake with `getDeviceId`, `getClientId` or `getDeviceInfo`. So the server gets an identifier, not an address. I'm adding one helper on `UiHelper` that returns the first IPv4 address found on an interface that is up and not loopback, or null if there is none or enumeration throws. Each slip will call that helper. Patching each slip with its own lookup would let them drift apart again. `String.valueOf` of a null result gives the text "null", and that behaviour is unchanged. Whether the backend accepts that still needs a look. `JalveDorClickListener2` also has a hard-coded `ipAddress` literal next to the call, which I should check separately.

The add button now calls `animateClick`. I'm moving it to a shared `applyClickEffect`, which drops to half alpha and animates back over 200 ms. The event rows use it too, so the press feel matches everywhere. It cancels any running animation first, so quick repeated taps never leave the view dimmed. A test should check that every slip's request carries the value from the helper, and that the helper skips loopback and returns null when no interface qualifies.